The feature-override factories, such as LocationProviderFactory, are written against the unclear helper types c_2, g_2 and f_2 from the vt package instead of the dependency-injection framework's own factory, provider and precondition types. That makes them hard to read and tied to that helper package. They should build against the framework's standard types and keep exactly the same behaviour.

LocationProviderFactory implements c_2<LocationProvider> and holds two g_2 fields: one gives an Optional<LocationProvider> override, the other a LocationProviderImpl default. Its static provide method passes both to FeatureOverrides.Companion.provideLocationProvider and wraps the result in f_2.d, which is probably a not-null check on the provided value. The names are unclear, and they are the only thing tying this class to the vt package. I will use dagger.internal.Factory for the interface, dagger.internal.Provider for the two fields and the private constructor, and Preconditions.checkNotNullFromProvides for the returned value. The fields, the constructor order and the call to FeatureOverrides stay as they are, so the factory should behave the same.

I am not changing the eager resolution the class comment describes, where both providers are fetched on every get(). That would be a behaviour change, and it does not belong in a type swap. FlagFactory, Switch2Factory, TriggerFactory, ConditionFactory and AppNameProviderFactory have the same shape and need the same edit. Any remaining uses of vt still need a look. A test should check that provide returns the override when one is present and the default when it is not, and that a null result from provideLocationProvider is still rejected.